The plan screens are hard to read because many names are misspelled or say the wrong thing. On the add-plan screen, the list and adapter behind the expiry-reminder tab are named for "timeout" (chaoshi), not "expiry" (guoqi). The adapter's helpers are spelled "Dada", and several callbacks still take meaningless arg0/arg1 parameters. The dialog screens name their inflated views with typos such as jump_canlce and jump_voertime, and the detail screen's GIF handler has an unclear name. I want clear, correct names throughout, with no change in behaviour, so the next person can follow the code safely.

Today Plan_Add builds three lists in makeData from the plan types returned by PlanDbUtils.queryPlan_type. The local holding those types is called findAllBySql. The lists are planListBean_aiyan for eye care, planListBean_jishi for wear timing, and planListBean_chaoshi. The comment above that third list calls it 过期提醒, and the click handler for list 3 opens Plan_Overdue. So the list holds expiry reminders, while its name suggests the timeout/overtime feature, which is the jishi list. The adapter paired with it, plan_chaoshi_Adapter, carries the same misleading name. I rename both to the guoqi form so that the name, the comment and the destination screen agree.

The inner PlanLAdapter exposes addDada and getDada. These are plainly typos for addData and getData, and the comment in makeData repeats the typo. Both methods are private to the inner class, so the only callers should be makeData and the item-click handler in this file. I rename the methods, their call sites and the comment together. I also rename findAllBySql to planTypes, because the current name describes how the query works inside PlanDbUtils rather than what the list holds.

The anonymous ViewPager listener and PlanPageAdapter still use the generated parameter names arg0 and arg1. Java overrides match on signature, not on parameter names, so renaming onPageScrollStateChanged's argument to state and isViewFromObject's arguments to view and object is free. It makes the identity comparison in isViewFromObject read as intended. I leave the @ViewInject fields such as plan_add_chaoshi and plan_add_guoqi alone. Those names mirror the layout ids they are bound to, and keeping them in step would mean touching resources, which goes beyond a naming pass inside Java code.

The same kind of noise appears in the sibling screens. Plan_Detail_Complete, Plan_Product, Plan_MyCare and Plan_Overtime each inflate jump_logout_dialog into a local called jump_canlce. Plan_Overdue and Plan_Overtime inflate their input dialogs into jump_voertime. In every case the variable is only used to find the buttons, title or input fields and then to build a JumpDialog, so dialogView is an accurate, uniform name. In Plan_Detail, plan_hanHandler drives the GIF start and stop messages (START_GIF, STOP_GIF, and removing sendRunnable). I rename it to gifHandler everywhere it is referenced: the runnable, handleMessage and the postDelayed call. The handler field has package visibility rather than private, so I should search the project for any outside reference to plan_hanHandler before renaming it.

This should change nothing at runtime. addData still copies the caller's list into the adapter with addAll, which means a second call to makeData would still duplicate entries, exactly as before. getData still returns the live backing list. The switch that sorts types into lists is untouched apart from the list name in the two branches that previously added to planListBean_chaoshi. It is important that both of those branches move to planListBean_guoqi, and not just one. Likewise, setAdapter on plan_item_lv_3 must get the renamed adapter, or the third tab would go empty or the code would fail to compile.

For checking, a clean build catches any missed reference, since every old name disappears. Beyond that, a quick test should confirm three things. On the add-plan screen, each tab lists the same entries as before. Tapping an item in the third tab opens Plan_Overdue with isAddPlan true and the matching listBean. Each confirmation dialog in the other screens still shows its title and responds to both buttons.